When StarBarView's showNu highlights a tab, tapping that highlighted tab afterwards is often ignored. This happens because the internal selection still holds the old value. After the highlight is set from outside, any tab tap should register as a change, so the listener fires and the bar stays consistent with what the user sees.

Right now showNu only clears the views and sets the background on top, pink or praise; it leaves status untouched and does not call the listener. Taps are compared against status, so if status is still 0 from the start and showNu(0) highlights top, tapping top is treated as no change. The same mismatch can hit any tab whose index happens to equal the stale status. The old doc comment even described this as intended, but it makes the visible highlight and the tap logic disagree.

I'm setting status to -1 at the start of showNu. -1 is not a real tab index, so the next tap on any tab differs and counts as a change. I considered setting status to num instead, but then tapping the tab showNu just highlighted would be swallowed again, and values other than 0, 1 or 2 would not match praise's index 2. I'll update both the field comment and the showNu comment. A test should call showNu(0), tap top, and expect the listener to fire. It should do the same for other values, including ones greater than 1 that highlight praise.